Across the codebase, several methods assign a value to a local variable only to return it on the next line. The adapter helper's lookup, the dialog's bitmap capture, the adapter's view holder creation, the date formatters and the preference getters all do this. The redundant temporaries should go, so each method returns its expression directly. Behavior must stay identical.

Right now the helper lookup checks whether itemViewHolder.itemView.getTag() is null. If it is, it builds a new BaseRecycleViewAdapterHelper from the context and the view holder and stores that in a local before returning it. If it is not, it casts the tag to the helper type, stores that in a local too, and returns it. Neither local is used for anything else, so they add lines and nothing more. The same pattern appears in ShareDialog, AbsListAdapter, DateUtils and SharedPreferencesUtils, so I'm cleaning them all up in one pass.

I am keeping the null check and the if/else structure. I am also keeping the explicit cast and the comment warning that the tag must be empty or a helper. Only the temporaries go. Collapsing it into a ternary would be possible, but that would be a structural change beyond the redundancy cleanup. The ClassCastException risk for a foreign tag stays exactly as before. Evaluation order and return values are unchanged, so existing tests only need to keep passing. A test could confirm that a view with a null tag gets a fresh helper and that a view with a helper tag gets the same instance back.